The `ScreenActions` references across the screen code are named `listState`, but the object holds callbacks such as `openBook`, `openProgram`, `onRetry` and a navigation controller, not list state. Readers are misled. The fields, parameters and locals should be renamed to say what they hold, with no change in behavior.

`BookClickAction` keeps a `ScreenActions` in a public final field called `listState` and calls `listState.openBook.invoke(book)` when clicked. The name suggests scroll or list state, but the type is clearly a bag of screen actions. Other holders such as `SectionAction`, `ListErrorItem` and `ItemBodyRenderer` use the same misleading name, and so do locals in `ComposeBlock`, `PageListContent` and `DeferredInvocation`. I rename everything to `actions`. Adding a comment or leaving the field while renaming only the constructor parameter would still leave the confusing name visible at every call site.

The rename touches the field, the constructor parameter, the assignment and the use in `invoke`. Constructor arity and argument order do not change, so callers still compile. Because the field is public, I need to check that nothing reads `listState` directly. Comments mentioning `listState`, like the remember explanation in `ComposeBlock`, need the same update. A test only needs to confirm that clicking still passes the same `book` to `openBook` and returns `Unit`.